The nested source field (field 2) of LayerList is serialized through the bytes path, not the message path, even though it holds a SourceInfo.Source message. The field should go out on the wire as a normal embedded message, so that other readers can parse it back correctly. The reported size must agree with what is written.

Right now writeTo calls output.writeBytes(2, …) and the size method calls CodedOutputStream.computeBytesSize(2, …). Both are passed a SourceInfo.Source instance, or the default instance when source_ is null. That value is a message, not a ByteString. The bytes overloads are the wrong entry point for it, and the matching message calls (writeMessage, computeMessageSize) are what the message fields next to it in RestrictionProto and FoodPreferencesProto already use. The same mismatch shows up for message fields in Address2, ProxyProto, StreetViewProto, RestrictionProto, FoodPreferencesProto and GeocodeProto, and those need the same swap. Writing and sizing must change together. Otherwise the cached size in d_3 stops matching the bytes that are emitted.

The null fallback stays as it is. With bit 0x00000002 set and source_ null, the default instance is still written as an empty message. A test should round-trip a LayerList with source set, and with the bit set but source_ null. It should also check that getSerializedSize equals the length of the output.